The offer wall tracker currently sends install attribution data (IMEI, Android ID, tracking start with the AppsFlyer ID, deep-link data) through an `InstallTracker` singleton. We want this tracking to go straight to the AppsFlyer SDK's own entry point, so that the app no longer depends on that separate tracker layer for attribution to reach AppsFlyer.

Right now `OfferWallTracker` reads the IMEI from `TelephonyManager` and the `ANDROID_ID` from `Settings.Secure`. It passes each to `InstallTracker.getInstance()` only when it is non-null. It then calls `startTracking` with the application and `appsFlyerId`, followed by `sendDeepLinkData(activity)`. The calls go through `InstallTracker`, yet the method names and arguments look like they match `AppsFlyerLib`'s API one for one. So I plan to import `com.appsflyer.AppsFlyerLib` and call `AppsFlyerLib.getInstance()` in the same four places. That is simpler than adapting or wrapping the intermediate class.

The control flow stays the same: the null checks, the early return on a missing `appsFlyerId`, the debug log, and the try/catch blocks that swallow or print exceptions. I still need to confirm that the AppsFlyer artifact is on the build path and that its version has `setImeiData`, `setAndroidIdData`, `startTracking(Application, String)` and `sendDeepLinkData(Activity)`. I also need to check whether `InstallTracker` has other callers or can be dropped. A test should pin down that tracking starts through AppsFlyer with the right key and that null IMEI or Android ID values are never forwarded.